The add/edit address screen calls fragment transactions and the bottom sheet through short method names whose meaning is unclear (things like `s`, `j`, `S`, `A0`, `h0`, `c1`). They don't match the documented AndroidX fragment or Material bottom-sheet API. That makes the screen hard to read and review, and ties it to names nobody can look up. I want the map and search fragments, back navigation and bottom sheet expand/collapse to use the standard public calls. Behaviour should stay the same. The empty inline animation listener on the success layout should also become a proper named listener.

The activity loads one of two map fragments into `frameMapContainer` and opens the search-places fragment in `search_fragment_container` with the back-stack tag "SearchLocationSavedAddressFragment". It registers a bottom-sheet callback on the `rl_fragment_search_location_parent` sheet. On back it pops the fragment manager when `backStackEntryCount > 0` and finishes otherwise. `expandBottomSheet` and `collapseBottomSheet` move the sheet and report OPEN or CLOSED through `trackBottomSheetState`. All of this goes through the unclear members `s`, `j`, `S`, `c1`, `A0` and `h0`. That is the problem: a reader can't tell what each call does without guessing from context, and the names don't exist in the library's documentation.

From how they're used, the meanings are clear enough. `s(container, fragment)` followed by `j()` on a `beginTransaction()` chain is a replace-then-commit. `S(BottomSheetCallback)` registers the callback. `A0(STATE_…)` sets the state and `h0()` reads it. `c1()` on the fragment manager, guarded by the back-stack count, is a pop. I'll use `replace`/`commit`, `addBottomSheetCallback`, `setState`, the `state` property, and `popBackStack`.

I'm keeping plain `commit()` rather than `commitAllowingStateLoss()`, and async `popBackStack()` rather than `popBackStackImmediate()`. Those are the closest direct equivalents and don't change timing or state-loss behaviour. For the callback I'm choosing `addBottomSheetCallback` over the older setter. Only one callback is registered here, so adding versus replacing makes no practical difference, and the add form is the current API. In `collapseBottomSheet` the guard stays exactly as it is: it only calls `setState(STATE_COLLAPSED)` and tracks CLOSED when the current state is not already collapsed. That avoids double tracking. `expandBottomSheet` still checks for a null behavior before setting `STATE_EXPANDED` and tracking OPEN.

The zoom-out animation on `success_layout` currently gets an anonymous `Animation.AnimationListener` whose three overrides are all empty. I'll move that into a named listener class that takes the activity. The global-layout listener still removes itself before loading `R.anim.zoom_out` and starting it. I still need to check that the new listener class is in the same package and that its callbacks don't add side effects the empty ones never had. Once it exists, the `Animation` import may become unused here and should probably go.

Other code probably needs to line up as well. The permissions dispatcher sitting beside this activity calls `requestCurrentLocation`, `showPermissionDeniedDialog` and `onLocationPermissionDenied` on it. Those need to be reachable from that class, so I should confirm their visibility from Kotlin. Any other screens or helpers using the same unclear names on fragment managers or bottom-sheet behaviours deserve a separate look, but I won't touch them in this pass.

A test should pin down that the map container ends up holding the expected map fragment. Opening search should put exactly one entry with the "SearchLocationSavedAddressFragment" tag on the back stack. Back with a non-empty stack should pop it without finishing, and back with an empty stack should finish. Expanding should set `STATE_EXPANDED` and track OPEN once. Collapsing from expanded should track CLOSED once, and collapsing when already collapsed should track nothing.